On the first tab, tapping a row in the lower half of the list always opens the mail record screen, even when the row is for the door or the lock. Each row should open its own history. Also, a mail-check state left from a previous view should not carry over when the tab's view is recreated.

The item click handler only acts on rows at or above listData.size()/2. It picks the record table by comparing listData.get(0) against the literals "mail", "door" and "lock". That is wrong twice over. It looks at the first row rather than the tapped one. It also compares against plain English keys, while the rows probably hold the displayed labels from string resources. In practice nothing matches, and the else branch sends every tap to MailBox_mail. I will read listData.get(position) and compare it with getString(R.string.mail_mailBtn), mail_doorBtn and mail_lockBtn. Matching through the same resources that fill the list should keep working in every locale, which hard-coded text would not. A label that matches none of them still falls back to MailBox_mail, as it does today.

Separately, onDestroyView unregisters from the event bus, but the fragment field _checkMailState survives. I will set it back to "0" there so a recreated view starts clean. A test should tap the door and lock rows and check that MailBox_RecordFragment receives MailBox_door and MailBox_lock, ideally under a non-default locale too.